Call sites across the app reach the shared image provider in more than one way. Some call a `getImageProvider()` function, and that function is imported from several different packages. Account icon lookups should go through one consistent access point, so that call sites read the same way and the older entry points can be retired.

Today this adapter imports `getImageProvider` from `app.ui.ext` and calls `getImageProvider().iconResourceFor(account.accountCategory)` on each bind to set the row's `iconId`. Other screens reach the provider through `ui.getImageProvider`, `images.getImageProvider` or `extensions.getImageProvider`. The call is the same but the entry points are scattered. I am consolidating on a single `imageProvider` accessor in `app.ui.ext` and moving each call site to it. I am not keeping the function and only unifying its package. A property reads as shared state rather than as a factory call, and that matches how the provider is used here.

For this file the work is the import and the one call. `iconResourceFor` and the category argument stay as they are, and so does the balance-privilege branch. I still need to confirm that `app.ui.ext.imageProvider` exposes `iconResourceFor` with the same return type. I also need to find every remaining `getImageProvider` reference before removing the old functions. A test should check that a bound row gets the same icon resource for each account category as it did before.